The UI enums and helpers, such as the item-spacing sizes, look up dimension, string, color, drawable and layout IDs through the buildconfig.AppResources wrapper. They should use the app's generated R class in se.ostgotatrafiken.washington directly, so resource references are consistent with standard Android tooling.

Today ItemSpacing builds each constant (Tiny, Small, Normal, Medium, Large) from AppResources.DimenRes fields, with an import of buildconfig.AppResources. The same wrapper is used for dimensions in TextSize and ComposeDimensKt, drawables in LinkIcon, colors, strings and layouts across the codebase. The wrapper's nested names (DimenRes, ColorResources, Drawables) differ from R's lowercase dimen, color and drawable, so each reference has to be mapped by hand. Resource names stay the same, for example nim_item_spacing_tiny becomes R.dimen.nim_item_spacing_tiny. Keeping the wrapper around for some files would leave two ways to reach the same IDs, so I am moving every user over together.

In ItemSpacing, only the import and the constructor arguments change. The int id field and the enum order stay as they are, and Normal is still the documented default for nimItemSpacing. Kotlin files that aliased the wrapper with "as R" can import R directly and keep their bodies unchanged. Files that imported members, such as controlColor and string, need the member imports repointed. It is probably worth a check that every dimen name exists in the R package so the build resolves. A test could assert that each ItemSpacing value maps to its matching R.dimen ID.